Nothing in the launch screen tests covers what happens when a user has ANT hardware, has accepted the licence, but has a sensor manager app older than IpBike needs. In that case the launch screen should show the prompt asking them to update the sensor manager. Without a test, a change to the startup checks or the global state loading could silently stop that prompt. Users would then hit confusing sensor failures instead of being told to update. I want this behaviour pinned down by a test.

The existing LaunchActivityTest checks things like which menu items appear, e.g. that menu_ride_history and menu_unlock are present and menu_ant_sensors is absent. Nothing asserts on the startup dialogs. The version check for the sensor manager probably runs during LaunchActivity creation, after global state is loaded. It seems to depend on ANT support, the licence having been accepted, and the installed version of the com.welmelio.android.ipantman package. I still need to confirm the exact order of those checks in the activity, so the test sets every precondition explicitly.

The scenario can be built fully in Robolectric. I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS so permission prompts don't get in the way. I mark the com.dsi.ant.antradio_library system feature as present. I install a fake PackageInfo for the sensor manager with versionCode 10000, which I take to be below the minimum the app requires; that is worth checking against the constant the activity compares with. I store eula_accepted as true in the default shared preferences, and then call app.loadGlobalState() so the application picks up these settings before the activity is built. I prefer this over mocking the version check itself, because it exercises the real path a user goes through.

The assertion is that, after create(), the dialog registered under id 3 is an APMVersionDialog. This pins both that the prompt appears and that it is the right dialog type. Id 3 is the activity's dialog id for this prompt, so I'll check it still matches there. No production code needs to change; the test only needs the PackageInfo and PreferenceManager imports and the APMVersionDialog import.